When the frame capture for the video pause ad fails, the pause ad never shows, even though the ad request itself succeeded. Today the ad is attached only once a captured bitmap exists, so a failed capture leaves the received ad unused. The wanted behavior is that a failed capture still lets the ad appear, just without the blurred background taken from the video frame. A successful capture should behave exactly as it does now.

Right now the attach path on ad receipt checks only whether mCaptureBitmap is non-null. The capture callback's onCaptureFailed sets mCaptureBitmap to null and logs the error code. After that, nothing tells onReceiveAd that the capture is finished. It cannot tell "capture still in progress" apart from "capture failed", because both look like a null bitmap. So when the capture fails, the ad is received and then dropped. The same holds in the other order, which the code here probably also handles: the capture callback may try to attach once the ad is ready, and it still needs a look.

I'll add a boolean that records a failed capture. onCaptureFailed sets it to true. The code that starts a capture resets it to false, next to where it already clears mCaptureBitmap, so a stale failure from an earlier pause can't be mistaken for the current one. The attach condition then becomes "bitmap present or capture failed". Inside it, blurBackground is called only when a bitmap exists, and the flag is cleared together with the bitmap once the view is attached. I'm not adding a tri-state enum or a "capture done" callback. A flag sitting beside the existing bitmap field keeps the change small and follows the clear-before-capture pattern already in use.

Edge cases: the capture fails before the ad arrives, so the flag waits until onReceiveAd. The capture fails after the ad arrives; whatever attaches from the failure side needs checking so it also attaches without a bitmap. A synchronous failure, where ret < 0, should probably set the flag too. Tests should cover three cases: a failed capture with a received ad attaches without calling blurBackground, a successful capture still blurs, and a new capture after a failure does not attach early.